After a Drive changes sync, the app saves the wrong token as its resume point, so the next sync does not pick up where the last one ended. Changes made between syncs can be missed. Each sync should resume exactly after the last applied change.

Right now `DriveChangesSync` reads `settings.startPageToken`. If none is saved, it fetches a fresh start token. It then applies the changes, and only after every change has been applied does it store `changes.nextPageToken` as the new start token. In the Drive changes model, `nextPageToken` is the cursor for more pages of the current listing. The token meant for resuming in a later run is `newStartPageToken`. On the last page the next-page token is probably absent, so we save null. The next run then falls back to a brand-new start token and skips whatever changed in between. I want to persist `newStartPageToken` instead.

I am also switching the read and write of this setting to the delegated accessor form with `AppSettings.$$delegatedProperties[12]`. That matches how `FavoriteChannelsSync` and the playlist save code now reach their settings. I need to check that index 12 really is the start-page-token property. A test should run a sync against a response that carries both tokens. It should assert that the stored value equals `newStartPageToken`, and that the following run starts from it rather than fetching a new start token.